When an HQ portal is removed while no player is near it, the portal block stays in the world, because removal is skipped whenever the chunk is unloaded. The tracking entry is still dropped, so a stray portal is left behind for good. Expired or removed portals should disappear regardless of where players are.

Today `removePortal` resolves the level from `s.dimension` and returns if it is null. It also returns early when `method_22340(s.pos)` reports the position is not loaded. The comment says callers drop the entry anyway, so in the unloaded case nothing ever clears the block afterwards. Once the record is forgotten it is orphaned.

My fix is to force-load the chunk with `method_8497`, using the block coordinates shifted right by 4, and then let the existing check run. That check reads the state and clears the block only if it is still this HQ's portal. I prefer this to keeping the entry and retrying on a later chunk load, because the callers already drop the entry and that would need new bookkeeping. A missing dimension still returns early, and I'll update the comment to match. Loading chunks synchronously costs something, but removals should be rare. A test should remove a portal in an unloaded chunk and assert the block is gone. It should also check that a different block placed at that position survives.